The timer task class behind the main map's periodic location refresh has a generic name, RefreshTimerTask. It does not say that the class belongs only to MainMapActivity. It should get a name that ties it to the main map screen, so readers know its scope and it cannot be confused with other refresh timers.

MainMapActivity builds the timer task in two places. One is the refreshTimer == null branch, and the other is startRefreshTimer. Both create a new Handler on the main thread, pass it with the activity to the task's constructor, and schedule the task with scheduleAtFixedRate at 10000L delay and 30000L period. The task runs on the Timer's thread and posts showLocationToast through that Handler. The javadoc on that method names the task class. The class only does work for this activity, since its constructor takes a MainMapActivity. The fix is a plain rename to MainMapRefreshTimerTask. I keep it package-private and final, and I don't change what it does.

The rename has to reach the class declaration, its constructor, the file it lives in, both construction sites, and the javadoc mention. Scheduling values and Handler use stay exactly as they are. Other references to the old name, in tests or elsewhere, still need a search. A compile check is the main test. A test could also confirm that the timer still fires showLocationToast on the main thread.